Downloads made through the file download callback always land in the fixed download folder on external storage. The splash screen needs to save a file to a specific target path it already knows. Callers should be able to choose the destination folder, with today's default kept when none is given.

Today FileCallback only takes an optional file name. When the name is missing it falls back to the last path segment of the request URL, and it hands the body to FileConvert.save, which always builds the folder from the external storage directory plus DM_TARGET_FOLDER. There is no way to pass a folder, so SplashPresenter cannot write to its targetPath. I will add a folder parameter to FileConvert.save, where null means the old default folder, because the mkdirs check and the partial-file cleanup live there. Computing a full path inside the callback would mean repeating that logic. FileCallback gets a constructor taking a folder and a name, and the single-argument constructor passes null for the folder.

SplashPresenter will split targetPath into its parent and its name. getParent can return null for a bare file name, and that quietly falls back to the default folder. Any other callers of save probably need the new argument, so I still need to check them. A test should confirm that an explicit folder is created and used, that null still resolves to the default download folder, and that the URL segment is still used as the name when no name is given.